The open meeting screen still builds its agenda tab from the old standalone agenda fragment, while the translator screen is moving to the shared agenda list in app.agenda. The agenda tab in the open meeting screen should use that shared list too, so both meeting screens display agendas the same way and the old fragment stops being a dependency.

OpenMeetingActivity imports agenda.AgendaFragment, keeps it in agendaFragment, and creates it in setupViewPager with AgendaFragment.newInstance(conferenceDetail.agendas). OpenTransActivity is dropping its old agenda classes for app.agenda.AgendaEditFragment and app.agenda.AgendaListFragment. Its founder page uses AgendaListFragment.newInstance(conference.agendas, true, true), and that page shows the same read-only list this screen needs. So I switch the import, the field type and the factory call to AgendaListFragment and pass the same two flags. That keeps the two screens consistent without my having to work out new flag meanings here. I keep the agenda fragment first, before descFragment, because the comment says the fragment order must match the titles order.

The initViews override also has to become initWidgets. It carries @Override, so it must match the hook that RtcBaseActivity declares, and the base class probably now uses that name. I still need to confirm that, and check any other subclasses that override the old name. Anything else in this activity that calls methods on agendaFragment, such as a refresh after a reload, needs a look: those calls must exist on AgendaListFragment, which gets a method for replacing the list. A test should confirm that the agenda tab appears first and shows conferenceDetail.agendas, that the description tab still follows it, and that setStatusBarColor and bindViews still run when the activity starts.